The text keys the sword legendaries (Sword of Valor, Gladius, Sword of the East) use for their names and description lines are named after the item plus a numeric suffix, such as Gladius00 or SwordOfTheEast02. The names say nothing about what the text says, so they are hard to reuse or check. The item code should point at the new text keys that name the effect each line describes, and every item should still show the same name and descriptions.

Each factory method in this class sets num, lgdId, the icon position and then fills name and lgdDesc from Conf.txt, using item-plus-index members. Some are plain fields (Gladius00, SwordOfTheEast00) and some are methods taking $level (SwordOfValor00, Gladius01, SwordOfTheEast01/02). The text side is being renamed so each key describes its meaning. Examples are describeAttackIncreaseThird, criticalPowerBoostText, descThrowBladesCruelSpin, describeNearbyAttackDamage and describeCombinedWeaponDamage, plus names like titleValor, gladiusName and swordOfEastName. The same work is going through the Art_ and Lgd_Def_ item classes. I only repoint the references here. I leave num, lgdId and the icon setup alone, and the index each line fills stays the same.

The care is in keeping the shape of each call. Keys that took $level must map to methods that still take the level. Plain fields must stay fields, or the build breaks or the wrong text shows. The Gladius line at lgdDesc[0] is a field, and the one at [1] is a call. The three Sword of the East lines follow that pattern too. I should also check that each new key holds the same text as the old one, because the new names are not always obvious matches. A test should build each of the three items at a fixed level and assert that the name and every lgdDesc entry equal the strings produced before the rename.